The decoder screen, which shows a scanned barcode's result and offers to open it, extends an unclearly named base class. It builds its result dialog through a chain of opaque method names, and it opens the value through a utility from a package the project is moving away from. This makes the activity hard to read and maintain. It should use the standard AppCompat activity and Material dialog APIs, and it should open links through the project's current utilities. The scan-result behaviour must stay the same.

Right now DecoderActivity extends AAAL.A1_2 and imports Utils from common. On a successful scan it reads the raw value from the result. If that value is null or empty it shows the "Barcode empty" toast. Otherwise it builds a dialog through abastardize.A1_2 using calls like AAEE, AAAA, AAII, Aaberg, AAAL and AAG. Going by the arguments, these set the title "Result:", the value as the message, non-cancelable, an "Open" button that calls Utils.openLink, and a "Cancel" button that dismisses. The names tell a reader nothing.

The sibling activities are moving to AppCompatActivity, MaterialAlertDialogBuilder and the evvovik package, so I follow the same pattern here. I switch the base class to AppCompatActivity. I rebuild the dialog with setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. I keep the same strings and the same order of checks. The link action becomes evvovik's Utils.openInChrome. I also update the comment that names the link helper so it stays accurate. I don't wrap the old builder, because keeping its names would leave the readability problem in place.

The null-to-empty handling stays as it is, so an empty or null result still never reaches the dialog. The cancel and failure listeners are left alone. I still need to check that openInChrome accepts a Context and a String the way openLink did. A test should cover the empty and null cases and confirm they toast. It should also confirm a non-empty value opens a non-cancelable dialog with that message, and that "Open" routes to openInChrome with the value.